The contact list's empty-row provider builds on an adapter base class with unclear single-letter members and takes a `FriendListItem`. It should work against the node-provider API and `BaseNode` items, like the other contact providers, so the list compiles and stays readable.

Today `EmptyProvider` extends `com.chad.library.adapter.base.provider.b`. It overrides `i()` to return view type 6 and `j()` to return the empty-row layout. Binding happens in `b(helper, FriendListItem)`, which casts the item to `ContactGroupNode` to read its type. The member names say nothing about their roles, and `FriendListItem` is imported from `node`, while another provider takes it from `listitem`. That split makes the provider family hard to keep consistent. I plan to move to `BaseNodeProvider` with `getItemViewType`, `getLayoutId` and `convert(BaseViewHolder, BaseNode)`. The divider and group providers are moving to the same API, so the whole family should switch together rather than keep a local wrapper.

The view type stays 6 and the layout stays `contacts_item_empty_type`. The divider's comment says types 1 to 6 are each used once, so 6 stays unique. The cast to `ContactGroupNode` is unchanged, so a non-matching node still throws. That also probably requires `ContactGroupNode` to be a `BaseNode`, which still needs a check, along with the adapter that registers these providers. A test should confirm view type 6, the layout id, and that `convert` binds a `ContactGroupNode` by its type.